In ShareButton, the field that holds the AppPreferences instance is called `session`, which suggests a login session rather than stored preferences. Anyone reading refreshIcon is misled. The field should carry a name that matches its type and purpose, with no change in behaviour.

ShareButton keeps an AppPreferences instance in a private field named `session`. It is created in init from the context. refreshIcon reads the login credentials through it to pick a ShareAction via ShareActionFactory.create. The name hints at a session object with its own lifecycle, but it is only a preferences wrapper, so the code reads as if it does something it doesn't. Renaming the field to `preferences` makes the intent match the type. I prefer this to renaming the class or adding a wrapper, because that would spread well beyond this file for a purely readability problem.

The field is private, so its uses should all sit in this class: the declaration, the assignment in init, and the read in refreshIcon. Nothing outside needs touching. Behaviour stays the same, including keeping the previous icon when the factory returns null. A test isn't really needed beyond the existing build compiling.